On the company profile screen, a network failure while saving is silent: the user sees nothing and does not know the edit was lost. Picking a photo also overwrites the user's original image file with a downscaled version. Saving should report 保存失败, and the original photo should stay untouched.

Right now updateuserinfo only logs when the request errors, so the screen stays open with no feedback. I want the error path to show 保存失败, the same saverFail message other screens use. An empty reply still only logs, and the screen stays open in both cases. In onActivityResult for request 1, the photo from compressImageFromFile is written back over path, which destroys the user's own picture. It should go to a copy in the cache instead. That copy becomes imageFile for the preview and the upload. If the bitmap can't be decoded (probably a null result) or the copy can't be written, I skip both the preview and the upload rather than showing a broken image.

The same overwrite probably exists where saveFile is shared, for example in the buyer account screen, so that needs a look. The doc comments in this file must be updated to match. A test should pin down three things: the original file is unchanged after picking a photo, no upload starts when the read or write fails, and a network error shows the failure toast.